The cell renderer on the event table in EventTableModel still has a placeholder-style class name that says nothing about its job. The renderer's name should describe what it does: rendering inactive events differently. That way readers of the table setup understand it without digging into the class body.

EventTableModel sets a custom renderer for String cells on the hostOf table. The comment there says it replaces the left-aligned String renderer set earlier. The renderer is an inner class extending DefaultTableCellRenderer, and its name, YourTableCellRenderer, reads like a generic template name rather than a description. The class overrides getTableCellRendererComponent. Judging from its purpose, it probably styles rows for events that are no longer active. I should confirm that by reading the override body before settling on InactiveEventRenderer.

This is a pure rename, with no behaviour change. The class declaration and its single instantiation in the table setup both need to move to the new name. Since it is a public inner class, I still need to search the project for any outside references to EventTableModel.YourTableCellRenderer. The rendering logic stays untouched, so the only thing to check afterwards is that the code compiles and the table renders as before.